The helper that decides whether a process node can be reached backwards from a given task node gives wrong answers. It follows only the first incoming line of each node, so a task on any other branch into a merge is missed. It does not report a match when the node is the task itself and has no incoming lines. When the process graph contains a loop, such as a send-back-for-rework path, it can recurse until the stack overflows. The check should be correct and always terminate for any process graph.

Today `isFromTask` loops over `activity.getIncomingTransitions()` but returns from inside the loop on the first iteration. It either reports true because the task's code equals the activity's code, or it returns the result of recursing on that first transition's source. Every other incoming transition is ignored. The code comparison also sits inside the loop, so a node with no incoming transitions returns false even when it is the task itself. There is no memory of visited nodes, so a cycle in the graph sends the recursion around forever.

I am restructuring it as a depth-first search backwards over the graph. The code comparison moves ahead of the loop. The search tries every incoming transition and only returns early on a true result. A set of visited activity codes, passed through an overload, stops repeated expansion. I key the set on `getCode()` rather than on object identity, because `IPvmActivity` only promises `getCode()` and `getIncomingTransitions()`, and the helper already compares nodes by code. I keep the private two-argument signature so callers stay unchanged; it just seeds an empty `HashSet`.

In the same file, `getBusinessInfo` suppresses an unchecked warning on `request.getParameterMap()`. I am typing the map as `Map<String, String[]>` instead, which probably fits the servlet API in use.

Tests should cover four graphs. In a merge, the task feeds the second incoming line, and the answer should be true. In a cycle that never reaches the task, the call should return false without overflowing the stack. A node compared with itself when it has no incoming lines should return true. A plain linear chain should still return true.